Logging across the app goes through Timber methods named `b` and `c`. It is unclear what level each one writes at, and they do not match the standard Timber API. Failures such as article metablock errors, invalid pubType values and webservice IOExceptions should be logged at error level. Routine diagnostics should be logged at debug level. That way logs filter correctly and the code reads clearly.

In `StandaloneArticle`, `Timber.c(throwable, message, args)` is called in two places: when the metablock fetch fails and is wrapped in `ArticleNotFoundException`, and when `PubType.valueOf` throws for a bad pubType string. `Timber.b(message, args)` covers two plain diagnostic cases: the fallback to `PubType.ISSUE` when pubType is empty, and the count of deleted archive records. The same pattern runs through the webservice requests, `IssuePreparationService`, `OverlayParser`, `ChromeFragmentFactory` and `CreateCollectionDialogFragment`. `IssuePreparationService` already calls the standard `Timber.d(e, ...)` in one spot, so the standard names are available alongside these odd ones. The mapping follows from usage: every `c` call passes a throwable and reports a failure, so it becomes `e`, and every `b` call is informational, so it becomes `d`. I could add a thin wrapper that keeps `b` and `c` as aliases, but that would keep the level ambiguous at every call site. Calling the standard methods directly is clearer.

The argument order stays as it is, with the throwable first and then the format string and arguments. These overloads exist on the standard API, so messages and placeholders are unchanged. No control flow changes either: the fallback to `PubType.ISSUE`, the `Observable.error(ex)` and the early returns all behave as before. Other files change too, so I still need to search the project for any leftover `Timber.b` or `Timber.c` calls. If something like a custom Tree or a lint rule defines those names, it also needs a look. For a test, I would plant a recording Timber tree. I would then check that an invalid pubType logs at ERROR priority with the exception attached, and that an empty pubType logs at DEBUG and still returns `ISSUE`. Since `getPubTypeFromString` is private, I would reach it through whatever public path calls it.